The two factory methods that build outgoing main messages and replies in the message-creation helper are hard to read. The local message object is called `message_str`, as if it were a string, and the comma-joined list of picture names is called `msglist`, as if it held messages. Anyone reading or reviewing this code has to work out what these variables really are. The local names should describe what they hold and match the names already used by the item-building helpers. The methods must still produce exactly the same message items as before.

Both factory methods build an `Auto_MessageContent`, fill it through a long run of setters, and hand it to a private helper. The main-message method passes it to `factoryMainMsgItem`, and `factoryCreateReplyMsg` passes it to `factoryReplyMsgItem`. In both methods the object sits in a local named `message_str`. The name points to a string, but the object is a structured message record holding counts, ids, type, text, times and serial numbers. In the main-message method a second local, `msglist`, gathers the entries of `picArr`, each followed by a comma, and goes to `setMlist_message_pic`. Its name points to a list of messages, yet it is a list of picture names. The nearby comment already says so: `{"a","b"}` gives "a,b,", and a null `picArr` gives "".

The only problem is naming, and it costs the reader effort. `factoryMainMsgItem` already takes its parameter as `messageContent`, and `factoryReplyMsgItem` probably does the same. So I'll rename the local to `messageContent` in both factories. Then the object keeps one name from the point it is built to the point it is consumed. For the picture string I'll use `picList`. That matches the setter it feeds and the comment describing it.

I could go further and pull the shared setup into a helper. Both methods set the same opening fields: my-message true, all three counters zero, sender and group ids, type 2001, send-ok true. That would be a real structural change, though, and the two methods differ in ways that are easy to get wrong. The main message takes a fresh uuid as main sn, reply sn "0" and session uuid "1". The reply takes the caller's `MessageTypeId` as main sn, a fresh uuid as reply sn and "-2". The main-message method also calls `setB_send_data_ok(true)` twice. That is redundant, but harmless. I'll leave all of this as it is so the change stays a pure rename that a reviewer can check at a glance.

Neither new name should collide with anything. Both methods are static, so a static field called `messageContent` or `picList` in the class would be shadowed by the local. I still need to check the class for fields with those names. Nothing outside the method bodies refers to these locals, so no other file needs to change. The comments describe values rather than variable names, so they stay accurate without edits. I'll keep the Chinese comment on the send-time line unchanged.

Edge cases mostly mean making sure nothing drifts during the rename. The null-check on `picArr` and the switch of the message type to 2002 inside it must stay exactly as they are. An empty, non-null array still enters the branch and sets 2002 while the picture string stays empty. That behaviour is unchanged, and I'm not going to alter it here. Every setter call has to keep its argument and its order. A missed occurrence would fail to compile, so any slip would show up at once rather than at runtime.

A test should capture the behaviour that has to survive the rename. Calling the main-message factory with `{"a","b"}` should store "a,b," as the picture list, with type 2002, session uuid "1", reply sn "0", server sn "0" and a non-empty main sn. With a null array it should store "" and type 2001. The reply factory should store main sn equal to the `MessageTypeId` it was given, a fresh non-empty reply sn, session uuid "-2" and an empty picture list. The resulting items would probably need checking through whatever `factoryMainMsgItem` and `factoryReplyMsgItem` copy across, for example the main sn copied into `message_sn_ex`.